The bot's static state uses names that say nothing about what they hold: m1, m2, zzz, logN, log1 and log2. Anyone reading the go-back logic or the auto-relogin logic has to trace every assignment to learn that one is a per-map return point, one is the map the bot farms on, and two are timestamps that throttle login and character selection. I want these fields renamed to describe their contents so the code can be read and maintained without that detective work. The bot's behaviour, including timing and go-back movement, must not change.

Right now the class keeps its go-back and relogin state in public static fields with opaque names. m1 is a Point array of size 250, indexed by PlayerState.mapId. handlePacket fills it with the player's current position when opcode -17 arrives while GameActions.gb1 is set. goBack reads it: if the entry for the current map is set and gb2 is on, it moves to that point. So it holds the spot where the player left each map, and I'll call it exitPoints. m2 gets PlayerState.mapId in the nested opcode 60 case. goBack compares the current map to it, and handlePacket also uses it to decide when to record khu and akhu. That is the map the bot returns to, so farmMapId fits.

zzz only captures p.opcode in the switch header of handlePacket, so lastOpcode says what it is. In the relogin routine, logN keeps the player name whenever one is present and is later handed to ChatManager.selectChar and shown in the "Chọn nhân vật" notice. That makes it loginName. log1 is stamped each time PremiumMenu.Login() is called and drives the 60-second gate and the countdown message. log2 is stamped each time selectChar is called and gates that call the same way. I'll name them lastLogin and lastSelect.

I'm limiting the rename to these six because their roles are clear from how they are used. Other names like khu, vdmq, gbnv, myC and the gb1–gb5 flags on GameActions are just as terse, but I'd need to study them more before naming them well. A wrong name is worse than an opaque one. Keeping the change to fields I can name confidently also keeps it easy to review as a pure rename.

Every use inside the class has to move together. That includes the constructor, which sizes exitPoints to 250 and sets both timestamps to now() - 60000, and the cleanup method at the bottom, which resets everything to null, zero or false. The fields are public static, so other classes may touch them. PremiumMenu's go-back toggle loops over AutoBot.m1 to clear it and has to use exitPoints. Other files probably reference some of these names too, so I'll search the project. The compiler will report any reference I miss, since the old names will no longer exist. Anything that refers to a field by name as a string would not be caught that way, and that still needs a look.

Nothing about the logic should change. The relogin window stays the same: the countdown message shows when the time since the last login is at least 41000 and under 60000 ms. The seconds remaining are still computed as 20 minus (elapsed − 40000)/1000. Login still fires when myC is 0 and at least 60000 ms have passed. Character selection still needs myC equal to 1, a non-null loginName, and 60000 ms since the last selection. The null check on the exitPoints entry in goBack and the array bounds are also unchanged.

A test should pin down that behaviour stays the same. After an opcode -17 packet with gb1 set, the current map's exitPoints entry should hold the player's position. goBack should then move there when away from farmMapId. Clearing go-back through the menu should empty every entry. The relogin routine should call Login and selectChar under exactly the same timing conditions as before, starting from the constructor's initial offset of 60000 ms.